The matting dialog and a few related screens no longer build against the current cutout edit view, point-swing view and effect parameter types. Their radius, mode, visibility, saved image, selection listener and parameter value are now reached through plain getter and setter methods, and the Kotlin property style the callers use probably no longer resolves. Callers need to go through those methods so the project compiles again. Slider inversion, paint and eraser modes, view visibility per type and background saving must behave exactly as they do today.

Right now the matting dialog treats editView as if it had Kotlin properties. It assigns paintRadius from the radius slider, inverted as max minus progress, both in the seek listener and in initEditView. It sets mode to 3 for paint and 2 for eraser. It toggles visibility depending on whether the type is PIC/VIDEO or OTHER. On a worker thread it reads this.saveImage before writing effect?.cutoutImgPath. Property syntax like that only works while the compiler can map it onto a matching get/set pair. The types behind these calls now expose the accessors as ordinary functions, probably in a way that Kotlin no longer turns into synthetic properties, so these call sites stop compiling.

The smallest fix is to call setPaintRadius, setMode, setVisibility and getSaveImage directly. I could instead add extension properties that wrap the methods. That would keep the call sites unchanged, but it would hide which object really owns the state, and it could shadow members in a confusing way. Calling the methods directly makes each call site say what it does. The arguments stay exactly as they are: the same max-minus-progress expression, the same literal modes 3 and 2, View.GONE and View.VISIBLE in the same branches.

I still need to check a few things. editView.painSize, originalPhotoVisible and the setBeforeListInterface call keep their current form, so I have to confirm they still resolve against the current types. The ordering in initEditView has to stay: resetPhoto comes before the mode is set and before original-photo visibility is applied. The getSaveImage call has to stay inside the Thread so the save never runs on the main thread. Other callers change the same way. The point-swing dialog needs to set its selection listener through its setter. addEffectParam needs to read and write param values through getValue/setValue, and that includes the empty-string fallback, the float-then-int checkbox parse and the color parse paths. Further call sites probably exist, and a full build will find them.

Since the behaviour should not change, the tests should pin the behaviour down. A clean build is the first check. After that, switching to paint should leave the view in mode 3 and switching to eraser should leave it in mode 2. The applied radius should equal the slider max minus its progress. PIC/VIDEO should hide editView while OTHER shows it. The saved image path should reach effect.cutoutImgPath from the background thread.